In the XMLTV parser, the title and desc cases each advance the pull parser from the start tag to the text themselves before calling the language-aware text reader. That reader only works when the caller has already positioned the parser correctly, so every call site has to repeat the same step. The reader should handle the start tag itself, so callers can pass the parser as they get it and an empty or non-text element is simply ignored.

Right now readText in the title reader takes the parser as given. It reads an optional lang attribute, then calls getText and applies the preferred-language rule. The title and desc cases first check that data.next() is TEXT and only then call readText. So the step to the text lives in each caller, and readText quietly depends on being called from the right place. I want readText to own that step. If the parser is on START_TAG, it should advance and return null unless the next event is TEXT. The attributes have to be read before advancing, because they belong to the start tag, but today the callers advance before readText reads them, so the current order does not do that. A null return leaves title and desc unchanged, as the skipped branch does today.

Since readText now calls next(), it has to declare IOException and XmlPullParserException. The enclosing parse method probably already handles these, but I should check that. The two case bodies become plain blocks. A test should cover a normal title, an empty title element, and the language preference across several desc elements.